KeySummary in the analysis package duplicates the per-key facts (key, type, memory usage, length) that the xcache SCANDATA result already models as ScanDataSummary. The two should be one type, so results from either path can be handled uniformly without converting between parallel classes.

Right now KeySummary holds its own final fields for key, type, memoryUsage and length, with a four-argument constructor and four getters. ScanDataSummary in kd.bos.redis.xcache describes the same facts for SCANDATA, so we have two parallel value classes. Any code that wants to treat analysis output and scan output alike has to copy fields from one class into the other. I'm making KeySummary extend ScanDataSummary and pass the constructor arguments up to super. I'm keeping the class and its constructor signature rather than deleting it and switching every caller to ScanDataSummary, so existing callers still compile.

This assumes ScanDataSummary has a public or protected constructor taking (String, String, long, long) in that order, and that it exposes getKey, getType, getMemoryUsage and getLength. I still need to check that, along with its equals and hashCode. A test should build a KeySummary, confirm the four getters return the values passed in, and confirm it can be used wherever a ScanDataSummary is expected.